In the quick-create dialog, the visibility update meant for the category label is applied to the type label. When no page is selected, the type label is hidden instead of the category label, and vice versa. The category label should be hidden or shown instead, leaving the type label untouched.

In this method of QuickCreateDialogActivity, the branch that runs when `page` is null reads `typeText`, and so does the branch for a non-null page. The first branch sets that view to View.GONE and the second to View.VISIBLE. The uninitialized-property message also names "tvType". Both branches depend on whether a page exists, which is a category concern, so they should act on `categoryText`. As it stands, choosing or clearing a page toggles the type label and never touches the category label.

The fix is to read `categoryText` in both branches and change the exception text to "tvCategory" so a missing binding is reported under the right name. The early return above these branches and the GONE/VISIBLE logic stay as they are. I still need to check whether anything else in the class sets the type label's visibility, because that label may now stay visible where it used to be hidden by accident. A test should check that a null page hides the category label, a non-null page shows it, and the type label's visibility does not change in either case.